The existence check in AssetDatabaseHelper is hard to read. It opens the bundled database with a bare numeric flag that only a comment explains, and it returns through a redundant ternary. This should read clearly without changing behaviour: a missing database file must still report false and must not create a file.

Today databaseExists calls SQLiteDatabase.openDatabase with the literal 1. The Javadoc explains that this means OPEN_READONLY, so a missing file throws instead of being created. The exception is swallowed, database stays null, and the method returns database != null ? true : false. I'll pass SQLiteDatabase.OPEN_READONLY by name, trim the comment so it no longer spells out the magic number, and return database != null directly. Adding OPEN_CREATE or switching to a File.exists check would change what "exists" means, so I'm keeping the open-and-close approach.

The constant's value matches the literal, so behaviour stays the same. The catch still takes Throwable, and the open database is still closed before returning. Other changed files probably deserve the same kind of look. A test should check that the method returns false when the file is absent and leaves no file behind, and returns true once the asset has been copied.